The config-owning class behind the event cache and the service-client callable, and its members, have single-letter names that say nothing. That makes the cache-miss logic and its tests hard to follow. They should get descriptive names, with behaviour left unchanged.

Today EventCache and ServiceClientCallable take an `a3_2` owner. On a cache miss the cache calls `owner.d()`, then checks `owner.t(key)`. It then either hands the entry from `owner.j` to `owner.n(...)` or calls `owner.m(key)`, and finally reads the result from `owner.l`. The callable builds a `uc_2` from the field `owner.m`. So `m` names both a field and a method with unrelated meanings. The comments in EventCache can only say "reads back from l", which explains nothing. Adding more comments would not fix this. Renaming the class, its fields and its methods to say what they hold and do makes the code explain itself.

This is a pure rename. Every reference has to move together, including the comments and these tests, which construct the owner directly and write to its public map and settings fields. Those fields have to stay public. The tests should still pin down the same behaviour. A stored key loads through the owner, and the same instance ends up in the owner's loaded-configs map. An in-memory key is served. An unknown key returns null, and the size is 2 afterwards. The 25-key test probably checks the cap of 20 entries, and it only needs the constructor updated.